The view model that backs the OTP/TOTP screens is called `CodeBookViewModel`. That is the app's name, not the kind of data it holds. The other view models are named after their data, such as `AccountViewModel` and `BankCardViewModel`. Rename it `TotpViewModel` so readers can tell what it manages, and update every place that uses it.

`TotpDetailFragment` gets its view model through `viewModels<CodeBookViewModel>` with the activity as owner, so it shares the instance with the list screen. It exposes that instance through `getViewModel()`. The detail fragment, `TotpListFragment`, `ActionClickListener2`, `DialogCallback`, `DialogActionListener` and `DispatchLambda` all type their variables as `CodeBookViewModel`. The name says nothing about OTP accounts, which makes it stand out next to the per-type view models. It is also easy to mix up with the search/tag view model, which I'm renaming to `TagViewModel` at the same time.

This is a pure rename, and no behavior should change. The activity-scoped sharing has to stay intact: the detail fragment and the list fragment must still resolve to the same class, or they would get separate instances. That is why every reference has to move at once, including the `Reflection.getOrCreateKotlinClass` call in `TotpListFragment` and the suspend classes that take the view model. `DataLayerTest` builds `TotpViewModel` directly. Its existing OTP, HOTP-counter and sort-order cases are enough to confirm the rename compiles and behaves the same.